In the personnel list window, both the code that fills the list and the code that runs the search keep their query result in a local variable called `wva_o`. The name says nothing about what the variable holds. The variable is used on nearly every line of those methods, for the query, the reads, the count and the field accesses, so the name makes them harder to follow. I want the variable renamed so it clearly reads as the query's data source, in both methods. No behaviour, query, count or display should change.

There are two methods involved. The first fills the repeated zone `mWD_ZR_ListePersonnel` and has two sort branches. The second is the search that works from a selector value. Each declares a `WDObjet` named `wva_o` as a `WDSourceDonnees`. In the fill method it is "RequêteListePersonnel" and in the search it is "LaRecherchePersonnel". That object is passed to `hExecuteRequeteSQL`, `hLitPremier`, `hNbEnr`, `hTrouve`, `hLitSuivant` and `hLibereRequete`. It is also read with `get("PRENOM")`, `get("NOMPERSTRUC")`, `get("QUALIF")` and `get("REFPERSTRUC")`. The other locals already have descriptive names, such as `wva_req`, `wva_nb`, `wva_recherche` and `wva_Nb`. The single-letter `o` is the one that stands out, and it hides the fact that this is the named data source the comments talk about.

I'm renaming it to `wva_source`. The name keeps the `wva_` prefix every other local in these methods uses. It also matches the type it holds and the comment "Libération de la source de données". I considered names built on the source name strings, but those strings are the data source identifiers the HF calls see. I don't want the Java name tied to them, and I'm not touching the strings at all. The two sources stay named "RequêteListePersonnel" and "LaRecherchePersonnel". The comment in the search method depends on those names being different, so the two queries never share a result.

This is a pure local rename inside two methods, so the risk is missing an occurrence. In the fill method it appears in both branches: execute, first read, count, the `hTrouve` loop condition, the four field gets spread over three setter calls, and `hLitSuivant`. The release call after `fWD_afficheLibelleFenetre` uses it as well. The search method has the same pattern in its Nom branch and its qualification branch, plus the release after `donneFocus`. Each method declares its own variable, so there's no shadowing or cross-method reference to worry about. As far as I know, nothing outside these methods can see the locals.

The ordering rules in the comments have to survive untouched. `wva_i.opInc()` and `zoneRepeteeAjoute` come before the row accesses. `hLitSuivant` stays last in the loop body, or `hTrouve` never turns false. The count is taken from `hNbEnr` right after `hLitPremier`, not from the loop. Because I'm only renaming, the statement order stays exactly as it is. A few lines get longer, mainly the `PRENOM`/`NOMPERSTRUC` concatenation, but I'll keep the existing wrapping rather than reflow it.

Nothing else needs to change. No other file refers to these locals. The SQL text, the field names and the `fWD_afficheLibelleFenetre` calls all stay the same. I'll grep the file for any leftover `wva_o` afterwards. `wva_o` isn't a prefix of `wva_source`, so a whole-word search is reliable, though it still needs to be whole-word because other identifiers could start with it.

For verification, the file has to compile, and the window has to behave the same as before. The list should show "PRENOM NOMPERSTRUC", the qualification and the reference in each row, in both sort orders. The label should show the `hNbEnr` count, or "Aucune personne" for an empty result. A search by name and a search by qualification should each restart numbering at the first row and report their own count. If there are existing UI checks that compare list contents and label text, they should pass unchanged.